When I run the app start-up tool that launches the main screen and saves a screenshot, the app probably does not see today's date, so dates on screen can be wrong. Its printout also dumps a raw view object before the page count. I want the run to use the host's real time and print a short, clear line: how many city pages there are, plus the menu items.

Run.start starts the stub server, launches the main screen, prints a summary and writes a screenshot to target/start.png. It never sets the clock. Under the test runner, SystemClock probably reads a fixed fake time, so anything the app shows by date is off in a run meant to look like real use. The summary prints the content view from getDecorView(), which is just a view's toString. It then counts pages by casting the content view's first child inline.

I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first, before the stub server starts and the app launches, so the whole run reads the real time. This differs from the shared test base, which pins the clock to 2026-06-15 09:00 for repeatable asserts. A screenshot tool should instead show the real day, so I do not reuse setClock here. For the count I call AppTest.pages(main), the same lookup the tests use, so the page container is found in one place. StartTest checks the start-up result: zero pages, the city manager open, and the menu titles.